Today, after a cash ISA is transferred in, the success screen offers a first-deposit link. Tapping it should take the user straight into making a deposit into that ISA. Instead, the save tab either does not open a deposit at all, or it opens a generic transfer that is not pointed at the cash ISA. A new user cannot fund the ISA they just opened without hunting for it.

Following that link should open the deposit into the cash ISA exactly once. A deposit confirmed there should show up as the ISA's balance. That end-to-end path should be covered by a test.

The existing test, anIsaIsTransferredInFromTheExplainerToItsSignedDeclaration, walks the whole transfer-in flow inline. It starts from the deep link built from BriteRenTransferInSource.POCKET_DETAILS_BANNER, goes through the explainer, the provider and text items, and the summary, then signs the declaration. It waits for BriteRenTransferInSuccessFragment and finally asserts against the stub's transfers_in record. Because the flow is inline, I can't build a second scenario on top of it. So I'll pull everything up to the success screen into a private helper, transferIn(activity, host). The original test keeps its stub assertion on Kestrel Savings and the signature_id, so that test stays the same in substance.

The behaviour I actually need to fix sits in the save feature. SaveViewModel's navigation handling already reacts to navigation flags such as shouldLaunchPocketCreation. It has nothing for a cash ISA deposit, though. SaveFragment handles SaveEvent.DepositToBriteRen by injecting a TransferDestination with no parameters, so even if the event fires, the transfer opens in a default mode instead of one aimed at the cash ISA. I'll make SaveViewModel emit DepositToBriteRen when navigation.shouldLaunchBriteRenDeposit is set. SaveFragment will then pass Mode.DEPOSIT_TO_CASH_ISA into the destination.

The main edge case is repetition. That navigation check runs whenever navigation is dispatched, and the flag isn't obviously cleared the way shouldLaunchPocketCreation is reset. Without a guard, every re-dispatch or re-entry would push another deposit screen. A private briteRenDepositLaunched boolean on the view model keeps it to once per view model. I considered clearing the flag on the navigation object instead, but whoever owns that flag probably owns its lifecycle, so a local guard touches less. There's also the existing note that eventFlow has no replay or buffer, so events emitted while nothing collects are dropped. I need to confirm the emission happens once the fragment is collecting, or the single shot is lost. That needs a look where the navigation is dispatched.

Other pieces still have to land and need checking. The success screen's link has to set shouldLaunchBriteRenDeposit through whatever parses it. The transfer feature has to understand DEPOSIT_TO_CASH_ISA and show "Cash ISA" in its setup state. The stub has to reflect a deposit in the product conditions balance. The test helpers also change: I'll switch tearDown to stopAppAndFlags, since the new scenario starts with the "cash_isa" flag and that must not leak into other tests. I'll also use linkABank and clickComposeText.

The new test, theIsaThatTheTransferOpensTakesTheFirstDepositFromTheSuccessScreen, should start signed in with the cash_isa flag, link a bank, and run transferIn. It then waits for the firstDepositTitleKey text in the success view's compose tree and clicks it. Next it waits until the primary navigation fragment is a TransferSetupFragment whose uiState mentions "Cash ISA"; that pins the mode. It enters 40 and waits for the Continue CTA to be enabled. It continues to TransferConfirmationFragment and confirms through ConfirmationUiActionHandler with OnConfirmClicked, then waits for TransferSuccessFragment.

Last, the test asserts that the cash ISA conditions endpoint reports a balance of 40.00. That proves the money actually went to the ISA, not merely that some transfer screen opened.